When an avatar upload comes back with any result other than OK, the loading dialog stays on screen and the user gets no feedback. Any failed upload should close the dialog and show the "修改头像失败！" toast, so the screen does not hang and the user knows the change did not go through.

Right now `AvatarUploadCallback.onResponse` only acts when `errCode` equals `ApiCallbacks.ResultCode.RESP_RESULT_OK`. In that branch it dismisses `activity.loadingDialog`. Then it checks `result.get("status")`: "1" stores the avatar and finishes, "0" shows the failure toast. Any other `ResultCode` falls straight through. The dialog is never dismissed, so the user is stuck behind a spinner. That is the cause of the hang.

I'll add an else branch to the `errCode` check that dismisses the dialog and shows the same "修改头像失败！" toast with `Toast.LENGTH_LONG`. I won't move the dismiss to before the check: the OK path already works and I want to leave it alone. I'll also update the comment above so it says every result dismisses the dialog. Inside the OK branch, a status other than "1" or "0" still just dismisses with no toast; I'm not changing that here. A test should feed a non-OK `ResultCode` and check two things: the dialog is dismissed and the failure toast appears.